The old-account binding screen still relies on the in-house app.util2 helpers for toasts, navigation and preferences, while the rest of the app is moving to the shared com.pelvolin.frame.util library. Keeping two helper sets means duplicated code and behaviour that can drift apart. The screen should use the shared library throughout and look and behave exactly as before: the same empty-field messages, the same register navigation, and the same skip flag when the user cancels.

Today GBXXBindOldUserActivity imports ActivityNavigator, PrefsUtils and ToastUtils2 from app.util2. checkInput calls ToastUtils2.showShort for the empty-username and empty-password messages. onToolBarRightBtnClick opens RegisterActivity through ActivityNavigator.start. The cancel branch of the click handler stores the "isskip_bindolduser" boolean through PrefsUtils.putBoolean, sets a RESULT_OK result with issuccess false, and finishes. I map each call to its shared counterpart: ToastUtil.toastShort, ActivityUtil.startActivity and SPUtil.putBoolean. These are the same mappings being applied in LoginActivity, BaseWebActivity and AppLauncher, so the codebase stays consistent. I am swapping the calls one for one and leaving the validation order, the result intent and the finish call untouched.

The main risk is a quiet change in behaviour. SPUtil.putBoolean has to write to the same preferences file that PrefsUtils used. If it does not, the skip flag ends up somewhere other code may not read, and whatever checks it later would probably see false again. That still needs a look at both implementations and at every reader of "isskip_bindolduser". I also need to confirm that ActivityUtil.startActivity with only a class starts a plain activity without extra flags. For tests, I would check that cancelling leaves the flag readable as true through the new helper, that empty input still shows the same two messages, and that the toolbar button still opens RegisterActivity.